Restarting the head-unit connection does not work properly: when the service is already running, asking the application to start the proxy only sends it another start request, so the proxy is never reset. Changing the student list also never reaches the running service, which keeps working on stale data. Both should act on the live service.

Today `startProxy` and `endProxy` build an intent from a class-name string, "com.solranor.applink.AppLinkService". That form was probably used because `AppLinkService` could not be referenced directly. `startProxy` always calls `startService`, whether or not the service is already up. `verifyLockScreen` is an empty TODO, so the running service never receives `proxy` as its student source. Now that the class compiles, I can reference it directly. `startProxy` will look up `AppLinkService.getInstance()`. If there is no instance, it starts the service with a typed intent. Otherwise it calls `resetProxy()` on the running service. I prefer this to sending more start intents because an onStartCommand-based reset would be indirect and harder to test. `endProxy` also switches to the typed intent, and it still cancels the pending `retryTask` first, as `startProxy` does.

`verifyLockScreen` will pass `proxy` through `setStudentRepository` only when an instance exists. With no service running it does nothing, and the service probably picks up the list when it starts, which needs a look. A test should check three things: starting with no instance launches the service, starting with a live instance resets its proxy, and `verifyLockScreen` hands over the repository.